When the auto-chat directory is missing, the module seeds it by copying a default file bundled as a resource. That copy can come out truncated, because it trusts the stream's estimate of how many bytes are available. The input stream is also never closed, and the output file is left open if an error occurs partway. The default file should always be written in full, and both streams should be released on every path.

When the directory resolved from Client.getDirectory() does not exist, the current code opens the bundled resource as an InputStream and a FileOutputStream for the target file. It then sizes a buffer from available() and makes a single read() into it. available() is only an estimate, and read() may return fewer bytes than requested. For a resource served from a jar, either can leave the buffer short or padded with zeros, so the written file may be corrupt. Only the output stream is closed, and only on the success path. The input stream is never closed.

I'll declare both streams in a try-with-resources and replace the size-then-read pair with readAllBytes(), which reads until end of stream. That requires Java 9 or later, which probably still needs a look in the build settings. I'm dropping the explicit close() because the resource block handles it, and I'm keeping the broad catch and printStackTrace. One edge case remains: if getResourceAsStream returns null, readAllBytes throws a NullPointerException. The broad catch reports it, but that happens after the FileOutputStream has already been opened, so an empty output file may be left behind. A test should check that the written file matches the bundled resource byte-for-byte.